FileTreeManager, along with several other classes, is full of casts that do nothing, because the values are already of the target type. Examples are casting iterator.next() to FileInfo or String, and casting list lookups to FileInfo. This clutters the code, triggers compiler and IDE warnings, and hides where a conversion really happens. These casts should go, with behaviour left exactly as it is.

In FileTreeManager, the loops that fill clipboardPaths go through a typed Iterator<FileInfo> or Iterator<String>. Even so, they cast each next() result to FileInfo or String before reading mimeType or adding it. The listMode == 1 branch casts the result of fileBrowser.filterByType(filterType).get(...) to FileInfo. The else branch indexes fileBrowser.items without a cast and assigns straight to a FileInfo, which suggests these collections are already generic. Under that reading, none of these casts changes the static type, so dropping them cannot change behaviour. The (int) casts on the index are different: they unbox an Integer for get(int), so they stay. The raw new ArrayList() assigned to clipboardPaths is a separate issue, and I am not touching it here.

Before removing each cast, I need to confirm that the declared return type of filterByType is a parameterized list of FileInfo. If it returns a raw list, the code will not compile without the cast. The same cleanup is wanted in the other classes, such as FilePasteTask, FileInfo, HttpRequester and RecognitionControl. In each one I have to check that the declared types already match. For the numeric casts I also have to check that widening gives the same value. Since nothing should change at runtime, a test does not need to pin down anything new. A clean compile plus the existing copy and paste tests should be enough.